MultiTaskHandler no longer builds against the current shared libraries. It still calls the old avatar loader, the old call reporter, the old logging helpers, and an untyped ListController with a `pager` field, and those have all been replaced or renamed. Please update the handler to the current APIs so the project compiles again. Avatar rotation in the switcher, the video-match call status report, and pull-to-refresh on paged lists must behave the same as before.

The handler uses several helpers whose APIs have changed, and each call site needs rewriting. In the avatar switcher branch it logs the chosen user's avatar with `Logger.logValue` and then calls `AvatarLoader.loadAvatar`, passing `AvatarLoader.INSTANCE` explicitly and ending with a trailing `2024`. That call shape is what a default-arguments bridge looks like from the caller's side. The replacement is `app.image.ImageLoader.loadAvatar`, called directly on the object. I keep the same values: this, the user, 36, true, 0, 0, false, 0.0f, 0. I drop the instance and mask arguments because, as far as I can tell, the new signature takes the parameters plainly. I still need to check that the order and the meaning of each positional value match, especially the boolean and the float.

In case 20, `CallReporter.INSTANCE.report` becomes `callstatus.CallStatusReporter.report`, called on the object directly, with the same four arguments: requestTag, fuid, the decoded string, and channelId. The logger calls become `logDebugTagged` and `logDebugFormatted`. The decoded string arguments stay as they are and I don't touch their contents.

In `onRefresh`, ListController is now generic, so the cast has to be `ListController<*, *>`. It also exposes `dataSource` where it used to expose `pager`, so I call `refresh()` on `dataSource` and then still run `onRefreshCallback`. I'm assuming `ListController.TAG` is still reachable from the companion object. That needs a look. The imports change to match. A test should check that refresh reaches the data source and fires the callback. It should also check that the switcher still loads the avatar at the wrapped index, using the modulo on count, before it increments.